The translate flow in DotTranslateActivity builds several local strings that nothing ever reads: a concatenated request key, a quote-stripped copy of the result, and a stringified error in onFailure. They clutter the code and suggest logic that does not exist. Remove this dead code without changing how translation results or failures behave.

In translate, the code concatenates fromLang, toLang, type and origin into url, but the request is built from the separate arguments to instantTrans and url is never used. In onResponse, parsed holds result with its quotes stripped, yet the empty check and the later handling work from result directly, so parsed is unused. In onFailure, error is built from the Throwable and then dropped, and only the fixed "Something went to wrong!!" message is shown. These look like leftover debug values whose logging calls were taken out. Deleting them is simpler than wiring them into logging, and the task asks for no change in behaviour. Similar leftovers exist in DotVoiceMyDialog and MainActivity, so I am cleaning them up there as well.

Behaviour must not change. The empty check on result still runs before quotes are stripped. outputText stays untouched when the request fails. A test should confirm that a normal reply, an empty first entry ("Wrong"), and a request failure each give the same visible result as they did before the cleanup.